The LONG column value class no longer fits the reworked driver core. The shared value base, the error helper, the column description, the connection info type and the network readers it depends on have all been renamed or reshaped, so this class no longer builds or plugs in. It needs to follow the new core so that LONG columns (type 155) can be read, converted and copied again. Behaviour must stay the same: null detection, cached string conversion, charset choice and error codes. Only its place in the new structure should change.

Right now LongValue extends ByteArrayValue and is written against the old abstractions. Converters are reached through TypeInfo, and the connection is cast to BaseImplConnection to reach baseConnection. Values are filled through PacketReader and PacketInput and flushed through PacketOutput. The getters take a SqlErrorMapper whose map turns an OracleUtilException into an SQLException, and copy and copyFrom are typed on ColumnValue. The core has now moved to a shared abstract BaseData that carries isNull, type and connection, plus an ExceptionFactory, with create(int) still in use for numbered errors. Column metadata is folded into ColumnInfo and the utility exception is now UtilException. TimestampValue already shows the new shape: it extends BaseData, takes a ColumnInfo, and reads through ByteReader with readBytes(ByteReader, int). LongValue has to line up with that, or the value factory cannot build it.

I'll treat this as a mechanical port, not a redesign. The hooks the readers call change names. setDataSource becomes setSink. readFrom and readFromHolder become readInto and readIntoHolder on a ResponseReader, with reader.read and readResizable turning into readBytes and readBytesInto. writeTo becomes readBytes(ByteReader, int), matching TimestampValue. sendTo becomes readDefineResponse on a DefineResponseReader, which calls skipValue and then hands the reader back through the same release on the ClosingAction. Before, it used a separate releaseOutput. Whether ClosingAction's release accepts both reader kinds still needs a look. The constructors swap TypeInfo for ColumnInfo and cast to ServerInfo. I have to confirm that ServerInfo exposes baseConnection and that ColumnInfo provides getConverter and getMaxLength, because both constructors depend on them.

I could rebuild LongValue straight on BaseData and drop ByteArrayValue, since BaseData already gives default numeric, boolean and timestamp getters that parse getString. But LongValue keeps its own overrides and relies on ByteArrayValue for data, length, the copy constructor and the super.copyFrom chain. Reparenting would risk changing conversions for no gain, so I keep the parent and only retype the signatures. ColumnInfo ends up imported twice. That is a redundant import, not an error, though it is worth tidying.

The semantics I must not disturb are subtle. In readInto, a negative length means null, and cachedValue and cachedType are reset because data now holds new bytes. In readIntoHolder, data has to be taken back from byteHolder after the call, since the reader may swap in a larger array. In readBytes, a length of zero also counts as null, unlike the reader path. In init, a converter that came from the column info is kept, and only a null one is replaced by the national or database converter depending on isNational. getString still caches under type 10 and truncates to the requested length. Conversion failures in getString go through wrap, while the stream getters still throw create(6024).

Elsewhere, every caller of the old hook names has to move too: the response readers that call readFrom and sendTo, and whatever creates LongValue with a TypeInfo. ByteArrayValue must already expose copyFrom(BaseData), copy() returning BaseData, and getters typed on ExceptionFactory, or the @Override annotations will fail. I need to check that before anything else.

A test should fill a LongValue through readInto with a negative length and check that it is null. It should then fill it with real bytes after a getString and check that the new text comes back, not the cached one. The holder path needs a test where the reader grows the array, to confirm that data follows it. readBytes with zero length should report null. A conversion failure should come out as an SQLException from wrap for getString and as error 6024 for getCharacterStream. getObject with -999 should still return a copy that doesn't share data.